The cargo request field set lacks a single way to apply a contract's payment terms. When the payment conditions change, the contract's payments and the separately tracked insurances need to stay in step without the insurance data living in two places. View models also read fields as properties such as `truckField` and `driverField`, but the field set only offers getter functions, so those call sites do not compile. The trouble/security validation is also built from a message that can be null, even though that validation needs a non-null string. I want all three fixed so the request screens build and behave consistently.

Today `CargoRequestFieldSet` exposes its fields only through functions like `getTruckField()`, `getContractField()` and `getInsurancesField()`. The latter is nullable, since `onInsurancesChanged` reaches it with `?.value`. Insurances are held in their own field. The contract field holds a value with a `payments` part that can also carry insurances. Nothing applies a new `Payments` to both, so a caller could copy insurances into the contract and leave the insurances field stale, or the other way around. `setTroubleAndSecurityCheckValidation` passes a `String?` message straight into `TroubleAndSecurityCheckValidation`, which probably needs a non-null string.

For payments I want one entry point that splits the value. The contract gets a copy of the payments with `insurances = null` through `onContractChanged`, and the insurances go through `onInsurancesChanged`. The insurances field is then the only place they live, which matches how insurance selection already works. If the contract field's value is null, the safe-call copy yields null and `onContractChanged(null)` runs. That seems acceptable, but I should check it doesn't wipe a contract the caller expected to keep. Null `payments.insurances` clears the insurances field, which is intended.

Call sites such as `EditRequestDetailsViewModel` read `fieldSet.truckField`, `driverField` and `trailerField`. I could rewrite every caller to use the getter functions, but adding read-only properties that delegate to the existing getters is smaller and keeps the functions for current users. A property named `truckField` would compile to a JVM getter `getTruckField()` and clash with the existing function. Each property therefore gets a distinct `@JvmName`. The properties keep the getters' types, so `insurancesField` stays nullable. For the validation, `message.orEmpty()` turns a null message into an empty string. The replace-not-append behaviour stays as it is.

Other changes go with this. Some view model members become `internal`, probably so that related code in the module can reach them, and callers' argument names need a look. A test should pin down several things. After the new payments handler runs, the contract's `payments.insurances` is null and the insurances field holds the passed insurances. A null contract stays null. Each property returns the same field object as its getter. A null message yields a single trouble/security validation with an empty message.